The manual waypoint editing screen's view model no longer builds. The camera and shots choice lists, and the helper that assembles the updated waypoint state, are called with argument names that the current declarations of those types do not use. The same kind of mismatch affects other screens in the planner. The wanted outcome is a view model that compiles against the current declarations and behaves as before. Each option should show its label and checked state and record the user's choice. Incorrect position or pitch should still produce the same messages. This matters because the whole planner module cannot build until it is fixed.

The view model builds three groups of choice items: image-shot camera, FPV window camera, and shots type. Each item is a `MultiSelectionText` that gets a formatted label and a flag comparing the current LiveData value with one option. It also gets a click lambda that stores the chosen lens or shots type and calls `updateSelectionWithItem(it)`. These calls pass `title`, `isSelected` and `onSelectionChange`. The declaration probably names them `text`, `isChecked` and `onClickListener` now, so every one of those calls fails to resolve.

`makeUpdatedManualWaypointStateBuilder` has the same problem. It constructs `UpdatedManualWaypointMissionStateBuilderImpl` with `initialValue`, `pitchPositionProvider`, `zoomTypeProvider`, `onXOrYOutOfBoundsError` and `onPitchOutOfBoundsError`. The constructor probably expects `destination`, `cameraPitchProvider`, `zoomLevelProvider`, `onPositionIncorrect` and `onPitchIncorrect` instead. The x, y and z position providers and the shots and camera type providers keep their names, so those arguments stay as they are.

I want to rename only the argument labels at the call sites. The values passed stay the same, and I will not switch to positional arguments. Positional calls would compile only if the order happened to line up. They would also hide the pairing between each value and each parameter. That pairing matters here because several providers share the same lambda shape and could be swapped without a type error. Changing the declarations back to the old names is also out. Other files are being moved to the current names too, for example the map mission handler, the inspection control handlers and the asset type dialog, so the declarations are the reference.

The main risk is mapping a value to the wrong parameter. I need to confirm that `destination` is the initial waypoint state the builder starts from. `cameraPitchProvider` has to take the pitch handler's in-range value, and `zoomLevelProvider` has to take `zoomLiveData`. `onPositionIncorrect` must still call `sendIncorrectPositionMessage` and `onPitchIncorrect` must still call `sendIncorrectPitchMessage`. If these two callbacks were swapped, it would compile but show the wrong message. The click lambda's `it` also has to keep the type that `updateSelectionWithItem` accepts. I should check that the renamed `onClickListener` still passes the item and not something like a view or a boolean.

I also need an import for the nested `ChoiceDialogData` from `ManageManualWaypointViewModel`. Some code in this file probably refers to it by its short name. I will keep it with the other imports. Beyond this file, any other callers of `MultiSelectionText` or the state builder probably need the same relabelling, and that needs a project-wide look before the build is clean.

Tests should check the following. For each list, exactly the item matching the current LiveData value is checked. Triggering an item's click sets the matching chosen camera or shots type and updates the selection. For the builder, an out-of-range x or y position should emit the incorrect-position message. An out-of-range pitch should emit the incorrect-pitch message, and the two must not be crossed. The built state should carry the zoom value from `zoomLiveData` and the pitch from the pitch handler. Before any of that, a successful compile of the module is the first check.